The loyalty activity DAO queries a table and columns (loyaltyactivity, userId, activityId, properties_createdAt) that no longer match the schema. The schema now uses snake_case names such as loyalty_activity, user_id and recipe_id. The queries need to run against the current schema. Lookup of a single activity should be keyed by recipe, and listing should stay newest-first.

Right now getAll reads from loyaltyactivity, filters on userId and orders by properties_createdAt. get matches userId and activityId. The other DAOs are moving to names like shopping_list_data, collection_recipe_join, user_id and _id, so this DAO follows the same schema: loyalty_activity, user_id, and recipe_id as the lookup key. I am renaming get's second parameter to recipeId so that the bind name matches the column. Callers that pass an activity id probably need a look, since the argument now means a recipe. I update the KDoc to say the table is loyalty_activity and that get returns null when the user has no activity for that recipe.

For ordering, I need to check whether the entity still has a creation timestamp column. The other DAOs order by _id. Here I use rowid DESC, meaning newest-first by insertion order, and the comment says so. One catch: insert uses REPLACE, and a replaced row gets a new rowid, so it moves to the top. A test should insert activities for two users and check that getAll filters by user and returns the newest first. It should also check that get returns null for a recipe the user has no activity for.